The chat send-message view gets its analytics dependencies by casting AuthCallback.instance.mimDataSource to AnalyticsProviders. It then casts that object's untyped firebase and batch fields to FirebaseAnalytics and EventTracker. If anything else is stored there, the screen crashes with a ClassCastException, and the compiler cannot warn about it. I want the view to receive the Firebase analytics instance and event tracker that the application sets up at start-up through a typed source, with no casts. The classes it imports for analytics, event tracking, drafts, message repository and session should also come from their current homes.

Right now the ChatSendMessageView constructor reads AuthCallback.instance.mimDataSource and casts it to AnalyticsProviders. It then casts analyticsProviders.firebase to FirebaseAnalytics and analyticsProviders.batch to EventTracker, and wraps the pair in an AnalyticsHelper. The comment next to this says plainly that any other type throws ClassCastException. So the contract lives only in that comment and in whatever code fills mimDataSource. Nothing in the type system ties the two together.

The cause is that the analytics pair travels through a loosely typed slot. The fix is to read it from a holder that already has the right field types. AuthCallback gets an analyticsHolder of type AnalyticsHolder from the di package. Its firebaseAnalytics and eventTracker fields are typed, so the constructor just reads them. The application fills this holder at start-up, probably in LanriDor.onCreate, and I'll check that this is where it happens. I'd rather do this than add instanceof checks before the casts. Checks would only turn a crash into a silent no-analytics path, and the compiler still wouldn't help.

Along with this, the helper becomes FirebaseAnalyticsEvents from app.analytics, built from the same two arguments. EventTracker now comes from app.tracking instead of events. MessageRepository now comes from scheduling instead of messaging. AppComponentHolder now comes from session instead of app.session. DraftStoreFactory.create is replaced by ChatDraftStoreFactory.create, called with the same configWrapper. Those classes live elsewhere in the project, so their moves and any renamed members have to line up. The AuthCallback field, the AnalyticsHolder class and the start-up code that fills it all need checking. Other places that still cast mimDataSource for analytics probably need the same treatment, and I'll search for them.

The main edge case is timing. If this fragment is created before the application has set analyticsHolder, or if a field in it is still null, the view now gets a null-related failure instead of a ClassCastException. I should confirm that start-up sets it before any activity can show this fragment. I may also want the NullChecks.checkProvided pattern the constructor already uses for its dependencies. The existing assumption that fragment.getActivity() is non-null in onCreate is not touched here.

A test should build the view after setting AuthCallback.instance.analyticsHolder to a known FirebaseAnalytics and EventTracker. It should check that FirebaseAnalyticsEvents is built from exactly those two instances. It should also check that the draft store comes from ChatDraftStoreFactory with the given config. If possible, a start-up test should assert that the holder is filled once the application has been created.